Several Robolectric test classes each keep their own copy of a small helper that reads the saved own ID from the app's preferences, and other tests inline the same lookup. That duplication should go: every test should read the own ID one shared way, so a change to the storage key is made in one place.

In this test class a private static ownId(Activity) reads prefs(activity).getString("BenutzerId", ""). CloudJobsTest has an identical copy typed on MainActivity, and FirstStartTest inlines the same call. The prefs helper already lives in TestSupport and takes a Context, so the natural home for a shared ownId is beside it there. It should also take a Context rather than Activity or MainActivity, so every caller fits and the key "BenutzerId" appears once. The default of an empty string stays as it is.

Here the local helper is the only reason android.app.Activity is imported, so that import goes with it. Existing ownId calls in this class should then resolve to the TestSupport version, probably through a static import of TestSupport that still needs a check. No new test is needed: the existing assertions on the ID, such as FirstStartTest's eight-character pattern check, must pass unchanged.